Every time the more-apps screen, the app lists or the splash config fetch make a network request, a fresh Volley request queue gets spun up. That wastes threads and caches on every screen open. All these fetches should share one app-wide queue instead.

In MoreActivity.onCreate the pager content request is added to Volley.newRequestQueue(context). MoreAppsLoader.loadMoreApps, called just before it, builds its own queue the same way. So opening this one screen creates two queues. Each queue starts its own dispatcher threads and disk cache, and they are never stopped. The same pattern shows up in AppListLoader and in SplashActivity's config fetch.

I'll add a lazily created static RequestQueue in AdUtils, which already holds the shared adapters. It will be built from context.getApplicationContext() so the queue never holds an Activity. Then every call site goes through AdUtils.requestQueue(context). I prefer that to keeping a queue field per activity, because a per-activity queue would still multiply across screens. Since the queue is a static, the test support has to reset AdUtils statics between tests. A test should check that repeated calls return the same queue, and that the queue is built fresh after the reset.